In the Robolectric job tests, a ButterKnife-bound click can stop working in tests that run later in the same JVM. If one test ends while ButterKnife's click debounce is still waiting to re-enable clicks, every later test's clicks are silently ignored. Each test should start with clicks working, as a freshly started app would.

JobTest's @Before starts one shared Backend, points the app at it through the hellomxt.server property, and re-creates HttpHeaderInterceptor with the current app() so its static context belongs to this test. Robolectric gives each test a new Application but keeps statics alive across tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a runnable to set it again. If a test ends before that post runs, the runnable is dropped with the old looper and the flag stays false, so every later click is swallowed.

The only thing I can reach is the static field, so I reset it by reflection: I look up "enabled" on DebouncingOnClickListener, make it accessible, and set it to true in the same setup method. That method now throws Exception to cover the reflection calls, and the IOException import is no longer needed. I'm expanding the existing comment to cover this second leaked static. A test should click a bound view, end the test without idling the looper, and then confirm that a click in the next test still reaches its handler.